When bank balance rows are rebuilt from transaction details, the rows are saved with no record of where the figure came from. On screen and in later checks they can't be told apart from balances that came from the bank or were entered by hand. Rows that were produced from details should carry a data source that says so, so users and downstream logic can tell the origin.

TransDetailHelper rebuilds bei_bankbalance rows over a date range. It totals the day amounts from the details and loads any existing balance rows for the range into a map keyed by day. It then carries a running balance forward and sets amount, valibalance and modifytime on each row before saving. The load's field list doesn't include datasource, so the rebuilt rows keep whatever source they had before, or none if they are new. That is misleading when a row that first came from a bank query is overwritten with a figure computed from details.

My fix is to stamp each row this routine writes with DataSourceEnum.DETAILGEN's value. I also need to add datasource to the field list of BusinessDataServiceHelper.load, because setting a property that wasn't loaded on an existing row may fail or not be saved. I'm not touching the choice of rows: every row written gets the stamp, whether it was new or already existed. I still need to check that DETAILGEN exists in DataSourceEnum and that the bei_bankbalance datasource field accepts its value. A test should generate balances from details and assert that each resulting row, including one that existed beforehand, carries the detail-generated source.